The suspended-call state objects used by the session code (the remote calls for authenticating, fetching payment details and looking up consumer info, plus the repository's sign-in and refresh) keep their saved arguments in fields called things like key, label, tag, value, source, flag, tempValue and firstResult. Reading the request-building code means mentally mapping "key" to email or id and "tag" to country or phone, and that mapping differs from class to class. I want these fields to carry names that say what they actually hold, with behaviour left exactly as it is, so the code can be reviewed and changed safely.

Each suspending method stores its arguments on a continuation frame before taking the mutex, then reads them back when it resumes. In SessionRemote, authenticate puts the email in frame.key, the phone in frame.label, the country in frame.tag and the mutex in frame.source. fetchDetails puts the id in key and the params map in value, and the info lookup puts the email in key and the params in value. So key means email in one frame and id in another, and value is a SessionInfo in one frame and a query map in the others. The sign-up check, !getExists() && frame.label != null, only makes sense once you recall that label is the phone.

Nothing is broken at runtime. The problem is that these names hide which argument goes where, and the reuse across classes makes mistakes easy. So I'm renaming fields to match the parameters they store: email, phone, country, id, params, lock. In the repository frames, flag becomes sendCode, action becomes onSession, tempValue becomes session and firstResult becomes session. The field types stay the same. The params fields stay Object, so the casts to Map<String, String> at the read sites remain. I could also retype params and drop the casts, but that touches more than naming, so I'll leave it.

Some fields keep their names. details, name and info already describe their contents. In AuthenticateContinuation, value holds the incoming SessionInfo, and authenticate also returns frame.value at the end, so it probably carries the result as well. That dual role makes a single precise name unclear, and I'm leaving it and action alone. The doc comments that list the fields held across the call need the new names so they don't go stale.

The renames have to be applied to every write and every read in the same pass: the initial setup branch, the switch on state, and both unlock paths (the catch block and the normal exit). Because the fields are public and typed, a missed String or Mutex reference fails to compile, which catches most slips. The real risk is swapping two fields of the same type, such as writing phone into country or email into phone, because the compiler accepts that. I need to check each assignment against its parameter by hand, especially the order email, phone, country in authenticate and the sign-in frame's email and phone. SessionRepository's sign-in passes frame.email and frame.phone straight into remote.authenticate, so an error there would carry through.

The other classes move together: FetchDetailsContinuation, FetchInfoContinuation, AuthenticateContinuation, SignInContinuation, RefreshContinuation and SessionRepository. Any other code that reads these frame fields directly still needs a search, because a string-based or reflective access would not be caught at compile time.

A test should lock in the behaviour, not the names. For authenticate, the request params should always include email. Phone, and country when present, should be added only when the lookup says the consumer does not exist and a phone was given. Name is added only when non-null. For fetchDetails and the info lookup, the caller's params should reach the request, with a null map treated as empty and email merged into the lookup query. In every path, including when the inner call throws, the mutex should be unlocked exactly once. It is also worth driving a suspended call through resumption, so the fields read after resuming are confirmed to be the ones written before suspending.